The Radio264884 screen is not yet registered in the main activity's list, and its playlist manager still calls the old playlist and audio-item API. It no longer matches the renamed shared classes, so it fails to compile and cannot ship. It should load and expand playlists the way the other radio screens do.

The playlist manager for this radio station still uses the older names from the shared playlist classes. It asks the loader for createPlaylist. It builds a Playlist.PlaylistExpander from orig.id and orig.name. It copies orig.creator into expander.creator. It ends the chain with toPlaylist(). The activity beside it is also moving to the newer API: item.source.isLive(), playlist_.folder, onItemClick, BlinkController. So this file is also out of step. I am also adding Radio264884.class to MainActivity's list, and this file has to compile for that to work.

The fix is to rename the calls, not to change what they do. I will use loader.getPlaylist, pass orig.title to the expander's constructor, copy orig.author into expander.author, and finish the expand chain with build(). I expect the renames to behave the same, but I still need to confirm that getPlaylist and build() return a Playlist without changing it. Passing title instead of name may change the label of the expanded list, so I should look at what the constructor does with its second argument. A test should load the asset playlist and the expanded playlist. It should check that title, author, description and imageUrl come through, and that the status becomes FRESH.